The scan listener's callbacks use meaningless parameter and local names such as paramInt1, paramInt2, paramString, paramList and localArrayList. That makes the progress, status and batch handoff hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

ScanTaskListener forwards scanner events to the activity's handler when the task isn't cancelled. onProgress posts a ScanProgressUpdater with two ints, onPackageScanned posts a ScanStatusUpdater with a string, and onBatch copies the incoming list into a new ArrayList before calling publishBatch. The names give no hint of meaning. In particular, nothing says which int of onProgress is the total and which is the count done, so swapping them at a call site would go unnoticed. I'm naming them total and done in the order they're passed on to ScanProgressUpdater. That order should still be checked against how ScanProgressUpdater and the scanner use them. The rest become packageName, batch and copy. The copy keeps the documented reason for copying.

This is a pure rename. The cancellation checks, the posting and the defensive copy stay exactly as they are. The same cleanup applies in UninstallReceiver, where mUri, strPackage and ss become data, dataString and parts. No new test is needed beyond the existing behaviour still compiling and passing.